The stopwatch screen cannot get its view model. WatchFragment asks Koin for a WatchViewModel, but the app-wide Koin view-model module has no registration for it, so the screen cannot start. Make WatchViewModel resolvable through Koin like the other screens' view models.

ViewModelModules.viewModelModule registers only HomeTabViewModelDefinition and EnergyConsumptionViewModelFactory. WatchFragment uses Koin's viewModel() delegate, and I am switching its import to the androidx variant. That delegate fails at runtime if no definition for the type exists. The fragment now also observes viewModel.records to feed its lap list, so it really needs a working instance. The module already keeps separate definition objects in app.koin.viewmodel for view models that have one. I'll follow that pattern with a WatchViewModelDefinition instead of writing an inline lambda here. That also keeps the group of "no definition file of their own" view models below accurate.

Beyond the import and the one viewModel(definition = ...) line, the definition object itself has to exist in app.koin.viewmodel with whatever constructor arguments WatchViewModel needs; I still need to check those. A test should start Koin with viewModelModule, for example with checkModules, and assert that WatchViewModel resolves.